The launch test no longer matches what the app does on a first run. It expects the launcher to open fast login straight away, and it expects a successful fast login to land on the home screen. In fact a fresh install first shows the guide pages, whose Start button on the last page opens fast login. A brand-new account is then sent to the register screen to complete its profile. The test should follow that real path through guide, fast login and register, so that it catches regressions in the first-run journey. Its optional print of the screen should show the first screen that waits for a tap.

Today the launch test builds the launcher activity and expects its next started activity to be APPFastLoginA. It then ticks fastlogin_check, clicks fastlogin_commit and polls the main looper until something is started. It asserts that this is HomeActivity, checks that the stored userid matches the stub server's user for the stored TOKEN, and checks that the login screen is finishing. With -Dvivas.start.print=true it then builds HomeActivity, idles the looper and prints its view tree.

This no longer reflects the start flow. On a first run the splash opens APPGuideA, which is a ViewPager of guide pages, and fast login comes only from its Start button. A device the stub server has never seen gets a new account, and a new account goes to APPRegisterA to fill in its profile before home. So the test now fails at its first assertion, and even past that it would expect the wrong screen after login. The J02 guide step is missing from the test entirely.

I will keep the single test and walk the real path rather than skip the guide. I could seed a preference so the splash goes straight to fast login, but then the test would stop covering the first-run journey it is named for. After the splash, I assert that the next intent targets APPGuideA and build that activity from it. I find vpGuidePage and set the current item to the adapter's count minus one, because Start probably only works or shows on the last page. Then I click tvStart and assert that the guide started APPFastLoginA. From there the login steps stay as they are. The expected target becomes APPRegisterA, and the assertNotNull message becomes "nothing was opened", since home is no longer expected. I keep the name `home` for the polled intent to limit churn, though it reads a little oddly now. The userid and token checks against server.backend() and the isFinishing check still apply.

The print option needs to move. Printing HomeActivity no longer fits, and building APPRegisterA just to print it adds little. The most useful screen to dump is fast login, the first one after the guide that waits for a tap. So the print happens right after that screen is set up and its widgets are checked, before the terms box is ticked. The block that built HomeActivity goes away. I should check whether the Looper import is still used elsewhere in the file, since the polling loop probably still idles the main looper. The HomeActivity import goes, and I need APPGuideA, APPRegisterA and androidx ViewPager.

Coverage of home itself does not disappear. HomeJobsTest logs in through APPFastLoginA.launch and builds HomeActivity from the started intent. AccountStartTest covers register, terms refusal and forced re-login. So this test can focus on the first-run path alone.

What the test should pin down is the order splash, guide, fast login, register. It should also pin that Start on the last guide page leads to fast login, that the terms checkbox is visible and the commit button has a listener, and that after login the stored token maps to the stored user id at the stub server. Finally, the fast-login screen should be finishing. An edge case is the guide's page count. Using getCount() minus one keeps the test working if pages are added or removed.